The setters in GenerateTokenResponse take parameters named only by type, such as str and i. This hides which field each argument fills in IDE hints and generated docs. Each setter's parameter should carry the name of the field it sets, with behavior left exactly as it is.

Right now the five setters on GenerateTokenResponse are setAuthUniqueId, setErrorCode, setErrorMsg, setSubUniqueID and setUniqueId. Each one assigns its argument straight to the field of the same name. The arguments are called str or i, so a caller only sees the type and learns nothing about what the value means. I am renaming each parameter to match its field: authUniqueId, errorCode, errorMsg, subUniqueID and uniqueId. Because the fields are written through this., the new names shadow the fields safely and every assignment stays the same. These setters do no validation or transformation, so no logic changes. Callers pass arguments by position, so they are unaffected.

The same cleanup applies across the sibling request and response models, and I'll keep naming consistent there. Where a field is capitalized, such as LastSyncTime, the parameter should be lowerCamel, like lastSyncTime. A test only needs to check that each setter's value round-trips through its getter, including the int errorCode.